Our one-argument callbacks, such as the link field's edit handler that forwards text to the view model's setLinkText, use a project-local function interface with a single method g. Kotlin code and library APIs expecting a standard one-argument function cannot accept them. They should be ordinary Kotlin one-argument functions, with behaviour unchanged.

SetLinkTextReference extends t5.i and implements s5.c_2. Its g method casts the receiver to MainViewModel, calls setLinkText with the value cast to String, and returns kotlin.Unit.INSTANCE. Because s5.c_2 is our own interface, callers must know about g, and the object cannot be passed where a standard function type is expected. I plan to implement Function1<Object, Object> and rename g to invoke, keeping the body as it is. Implementing Function1 directly lets the existing classes and callers keep their shape. Wrapping each callback in an adapter would leave two parallel function types in the code.

This only works if every implementer and every call site moves together. StateSetter, PreferenceToggleLambda, ListSectionsBuilder, GraphicsLayerLambda, ScopedCallback, DownloadListLazyContent and StateTransformer need the same switch. Casts to s5.c_2 in ActionLambda, VibrateToggle and ScreenContent should become Function1 with invoke. I still need to check that t5.i is compatible with Function1 and that no other caller still calls g. A test should invoke the reference with a string and check that MainViewModel's link text updates and that Unit comes back.